The query that lists economic dependency types valid on a competence date returns every row with no deactivation date, including types activated after that date. Only types already activated on or before the competence date should be listed, so that future types stop appearing early.

The HQL in this method selects from TipoDependenciaEconomica where dataAtivacao <= ? and dataDesativacao >= ?, or else where dataDesativacao is null. The second branch has no activation check. Any open-ended row matches whatever strDataCompetencia is, so a type with dataAtivacao after the competence date shows up too soon. The existing comment above the query already points this out. My fix is to add the same activation bound to the null branch and leave the closed-interval branch alone.

I could factor out the common dataAtivacao <= ? and write it as activation <= ? and (desativacao >= ? or desativacao is null). I prefer to keep the two explicit branches, because that changes less. It does mean a third placeholder, so the Object and Type arrays each need another strDataCompetencia and another Hibernate.STRING, kept in the same order. The dates are compared as strings, so the inclusive <= is only correct if the stored format sorts lexically, and that probably still needs a look. I also want to replace the old comment so it describes the new rule. A test should pin down that an open-ended type activated after the date is excluded, that one activated exactly on the date is included, and that closed intervals behave as before.